The home page fragment has a public flag named `isonResume` that gates the interstitial ad. It is not tied to `onResume`: it becomes true once the fragment's view is inflated and bound. The misleading name invites wrong use by other code that reads the field. Please give it a name that says what it means, with no change to when the ad shows.

Right now the fragment sets `isonResume = true` in the method that inflates `fragment_homepage` and binds ButterKnife. That is probably `onCreateView`, and its comment says it lets `showInterstitialAD` run once the view exists. The delayed runnable then shows the ad only when `!isShowAd`, `!isScrolling` and this flag all hold. So the flag means "the view has been created", not "the fragment is resumed". I rename it to `isViewCreated` and leave where it is set and how it is checked as they are. I could instead move the assignment into a real `onResume` to match the old name, but that would change when the ad can appear, which this task does not ask for. While I am here, I rename the local `bean1`, which holds the type-1002 header row added only to an empty `mPageDataList`, to `header`.

Because the field is public, other classes, such as the hosting activity, probably read or write `isonResume`. I need to search the project and update each use, or the build breaks. A test should pin down that behaviour is unchanged. No ad shows before the view is created or while scrolling. An ad is tried once the view exists and nothing is scrolling. The header row still appears exactly once, at the head of an empty list.